The launch test only checks that the four bottom tab labels (首页, 找游戏, 社区, 我的) show up somewhere on the main screen after consent. It would still pass if the tabs were stacked, shuffled, or drawn near the top. The test should also confirm that the tabs actually sit along the bottom of the screen, in one row, left to right in that order. The launch test should also run with phone storage in place, the way the app expects.

Right now consentLeadsToTheMainScreenWithItsTabsAndHomeGames builds SplashActivity and taps the consent dialog's ok button. It then waits until visibleTexts(root) contains all four tab titles. That is only a presence check. A broken layout for the bottom bar, with tabs overlapping, wrapped or placed at the top, would pass unnoticed. To check layout I need the TextView objects themselves, not just their strings. So I'll add a small recursive finder, tabTextView, that walks the view tree and returns the first TextView whose text exactly equals a title.

Once the tabs are visible, I look up each one and read its window position with getLocationInWindow. Two assertions follow. First, every tab's top is below three quarters of the root's height, and all four tops are equal, so they form one row along the bottom. Second, the left coordinates strictly increase in the order 首页, 找游戏, 社区, 我的. Strict comparison matters because two tabs at the same x would mean they overlap. I use the `!!` on the lookup on purpose: the previous wait already confirmed the texts are present, so a null here points to a real problem. Exact text match could in principle pick an earlier TextView with the same label elsewhere on the screen. That is acceptable for this screen, but worth keeping in mind.

I also call PhoneStorage.register() before building the splash. The new search test does the same before touching the app, and probably the launch flow needs storage in place too. I'd still confirm what register sets up.